The plan-content screen misbehaves in three ways. If the "plan was edited" preference flag is set before the discussion list has loaded, returning to the screen crashes. The shared commit-success field is never reset, so a failed post, reply or delete that follows an earlier success can still report success. After a reply is posted, the reply target stays set, so every later post is sent as a reply to that same item. The screen should not crash, each operation should report its own result, and a new post should go out as a plain post once a reply has succeeded.

On resume, when preferenceDAO.getEditPlanSucess() is true, the code reads the edited content and calls postList.get(0) to patch the plan row in place. The existing comment already says that if the flag is set before any load fills the list, get(0) throws on the empty postList. The simplest fix is to return early when postList is empty and skip the patch. I check only emptiness, and only in front of the get(0), so everything before that point in this branch runs as it does now. Whether the patch still happens on a later resume depends on whether the flag gets cleared on this path. That is set further down in this method, so I still need to look at it.

Each of the three worker runnables (the commit around line 354, the post/reply, and the delete) assigns isCommitSuccess only when the service call returns. If it throws, the field keeps whatever the previous operation left, and the finally block reads it to pick the toast. Setting isCommitSuccess = false at the start of each run() makes every operation begin from failure. I considered turning it into a local variable per runnable. That is cleaner, but the field may be read elsewhere, for example in a handler, so resetting it is the smaller change. The runnables still share one field if two overlap, and I am not fixing that here.

replyId is set when a non-first row is tapped, and nothing in this class clears it. I clear it on the main thread in the post-success callback, next to addPlanEditText.setText(""), so a failed reply keeps its target for a retry. I am also rewriting the nearby comments to match the new behaviour. I am leaving the note that the commit toast is shown from the worker thread.

Tests should cover four cases. First, resume with the edit flag set and an empty postList: no exception. Second, a successful commit followed by one whose service call throws: the second shows the publish-error toast. Third, a successful reply followed by a new post: the new post is sent with an empty replyId. Fourth, a failed reply: replyId is kept.